The search-text collector helper is typed against unclear flow and callback types and takes untyped parameters. It should accept a plain string state flow, a job-typed debouncer reference and a simple string callback. That way callers across the screens compile against the standard coroutine types and the intent is readable.

Right now collectSearchText takes an F_2<Any?> field, a Ref.ObjectRef<Any?> debouncer and a PromptBindingCallback. It collects the field's h() flow with a single SearchTextCollector, so every emitted value shares one debouncer reference. The types say nothing about what flows through. The watcher that feeds the field is already moving to MutableStateFlow<String> with setValue, so this helper has to match. I'll type the field as MutableStateFlow<String> and collect it directly, since a StateFlow is itself a Flow and needs no h() adapter. The debouncer becomes Ref.ObjectRef<Job?> and the callback becomes (String) -> Unit.

SearchTextCollector's constructor probably needs its parameter types changed to match. Any callers that pass PromptBindingCallback instances still need a look. Since the scope stays the receiver, the collector can keep launching its debounce job there.

A test should check two things. Rapid successive values cancel the earlier job through the shared ref. Only the last string reaches the callback.